In TelemetryLog, the code that decides the sampling percentage reads the mSamplingTable field several separate times. If setSamplingTable changes or clears that field while an event is being logged, the null check, the lock and the copy can each see a different map, or a null. The null is a crash risk. The copy must come from the same map that was checked and locked.

Right now the method starts with mSampleAllRequests. It then checks mSamplingTable for null, synchronizes on mSamplingTable, and calls makeCopySamplingTable to fill mCopySamplingTable. Each step reads the field again. Another thread can replace or null the field between those reads. When that happens, synchronized can throw on a null. Or the lock is held on one map while the copy comes from another, so the lock does not protect the map actually being read. I want to read the field once into a local samplingTable and use that same reference for the null check, the lock and the copy. Clearing mCopySamplingTable and calling putAll(samplingTable) inline keeps the copy tied to the local. Calling makeCopySamplingTable probably reads the field itself, so I would have to change its signature or check its other callers. I still need to look at whether anything else uses it.

Some things stay the same. The lock is still the caller's own map, so the comment about synchronizing on it still holds. Writes to mCopySamplingTable happen under the lock on samplingTable. Reads of the copy further down may not be guarded in the same way, and that is worth checking. A test should set a table, swap it or set it to null from another thread while events log, and assert that no NullPointerException occurs and that the percentages come from one consistent table.